Every shape renderer calls the list-scaling helper that turns adjustment values in 100000ths into lengths through the general calculations class. These helpers should have a single home alongside the cell calculation helpers. Every caller must use that one home and produce the same geometry as today.

ArrowShape3 calls Calculations.scaleListValue in two places to turn the first adjustment into fAdjY. It passes the item list, index 0, the height and 100000.0f. The second adjustment is still read with ByteUtil.decodeValue. The other renderers follow the same pattern with their segment, corner or adjustment lists. BorderRenderer also calls scaleListRatio. Since the scaling helpers now belong in CellsCalculations, I point each call there and keep the arguments exactly as they are. The arithmetic must not change, so this is a pure retargeting.

I can't swap the whole class reference blindly. ShapeGeometryBuilder still calls Calculations.fractionListValue, and that helper stays where it is. Other callers of the moved helpers probably exist in renderers I haven't changed yet, and they need a search. A test should check that scaleListValue and scaleListRatio give the same results as before for typical adjustment values. For example, ArrowShape3's shaft thickness for a given height and adjustment should come out unchanged.